The assessment reminder receiver still depends on the old helper classes for reminder settings, session channel and colour lookup, PendingIntent flags, and reminder storage. The rest of the notification code is moving to a newer set of utility classes, and this receiver needs to follow it so the project builds against one consistent helper layer. Nothing the user sees should change. The reminder should still appear only when assessment reminders are on, use the session's channel and light colour, offer the "do assessment now" action, and delete its stored row only after the notification is posted.

Right now `Assessment_receiver.onReceive` checks `Reminders.isAssessmentReminderOn`. It builds two PendingIntents whose flags come from `IntentFlags.forPendingIntent(FLAG_UPDATE_CURRENT)`, one with `NOTIFICATION_ID` and one with request code 103. It takes the channel id from `SessionHelper.getChannel(...).getId()` and the light colour from `SessionHelper.getColor`. After `notify` it calls `new Database(context).removeReminder(alarmId)`. Each of these calls goes through a helper that the sibling receivers (appointment, charger, homework) are also moving away from.

The receivers have to move to the replacement helpers together. Otherwise some receivers would still depend on the old classes while others use the new ones, and the helper layer would never be consolidated. The swaps are one-for-one. The reminder check becomes `ReminderScheduler.isAssessmentReminderEnabled`. The flags come from `AppUtils.addFlagMask`, the channel id from `SessionUtils.getSessionCategory(...).getChannelId()`, and the light colour from `SessionUtils.getSessionPhase`. The row is deleted with `new UserDataHelper(context).deleteReminder(alarmId)`. I could keep thin adapters under the old names, but that would leave two ways to reach each helper, and the other receivers are switching directly anyway. So I change the call sites here too and keep everything else in the method as it is.

The risk is a change in meaning hidden behind a new name. I still need to check that `addFlagMask` adds the same extra bits that `forPendingIntent` did, probably the immutability flag newer Android versions require. If the mask differs, the notification or action intent could fail on some API levels. The name `getSessionPhase` is unclear for something passed to `ContextCompat.getColor`. I need to confirm it returns a colour resource id and not some other int, or the lights could throw or show the wrong colour. The channel returned by `getSessionCategory` must carry the same channel id, or notifications end up on an unregistered channel. Request code 103 must stay different from `NOTIFICATION_ID` so `FLAG_UPDATE_CURRENT` keeps the two PendingIntents apart. Deleting the row after `notify` has to keep its order. I also need to check that `deleteReminder` takes the same id type as `removeReminder`.

The same migration covers `Appointment_receiver`, `Charger_receiver`, where the check becomes `isChargerReminderEnabled`, and `Homework_receiver`, which also switches `Session` to the model package. Other callers of the old classes probably need the same treatment before the old classes can go.

A test should run `onReceive` with assessment reminders both enabled and disabled. It should assert that a notification is posted only when they are enabled and that it goes to the session's expected channel. It should check that the content and action PendingIntents stay distinct and that the stored reminder for `alarmId` is gone afterward. With reminders disabled, the stored row should remain.